When the account is signed in on another device while the user is on a screen above the main one, such as settings opened from the fourth tab's top-bar button, the forced logout should happen once. Exactly one non-cancellable "下线通知" notice should appear, on the main screen that remains, and not on the settings screen or more than once. Today only the case with the main screen alone on top is covered, so this situation is unchecked.

The current test logs in, starts the main screen alone and pushes the 10001 "logged in elsewhere" message. It then checks that login_status is cleared and reads ShadowDialog.getLatestDialog(). With only one activity open, that cannot tell whether the notice is shown twice, for example once per open screen. It also cannot tell whether the notice lands on a screen that is about to close. The receiver or activity side that shows the notice probably picks whichever screen is in front or reacts in each listening activity. That code still needs a look, and it may need changing so the logout and its dialog happen once, attached to MainActivity.

For the test, I open settings from tab 3's topbar_right_tv and move to that next activity before pushing. I keep the check that login_status becomes false. Then, instead of the latest dialog, I collect every shown dialog that has a dialog_title_tv, so waiting dialogs and others are not counted, and I require exactly one. The dialog's context is probably a wrapper, so I unwrap it with getBaseContext() and assert it is a MainActivity. The existing title, non-cancellable and middle-button checks stay as they are. I need imports for ContextWrapper, ArrayList and List.